The network clients' Moshi reads only the entity discriminator. It cannot decode the mobile service's typology, presentation format or video parent subtypology the way the service actually sends them. Video details whose show carries a subTypology like "VIDEO_PARENT_SHOW" should deserialize correctly, and the detail provider test should reflect real payloads.

Today DefaultMoshiBuilder registers the polymorphic factory keyed on "discriminator" and then falls back to KotlinJsonAdapterFactory for everything else. So EntityTypology, PresentationFormatEnum and VideoParentSubTypology are read by plain reflection. The service's wire values probably don't match those enum constants by name, which is why the test fixture's videoShow uses "SHOW" rather than the real "VIDEO_PARENT_SHOW". The mobile API already has adapters for these types: EntityTopologyAdapter, PresentationFormatAdapter and VideoParentSubTypologyAdapter. Registering those is better than adding @Json names to the generated model or writing new adapters, because the mapping stays in one place.

I register each adapter for its type ahead of addLast(KotlinJsonAdapterFactory()). Presentation format can be absent, so I wrap that one in nullSafe(). Whether the typology and subtypology adapters handle null themselves still needs a look. I also update the class comment. In EntityDetailProviderTest the episode fixture should send "VIDEO_PARENT_SHOW" as the show's subTypology and still produce the same extracted details.